The file list adapter that drives the recent-files and document lists is hard to maintain. It calls helpers, dispatchers and a Glide chain through short, unclear names such as `H_2`, `r_2`, `X5.j_2.v`, `xb.a_2.D`, `Hb.k_2.n0` and `com.bumptech.glide.b_2`. The constructor also takes a parameter of an unclear type. Nobody can tell which thread a thumbnail loads on or what the rename check compares. The adapter should use the real Kotlin stdlib, coroutines, AndroidX and Glide APIs, and the shared event listener import, with its behaviour left unchanged, so it can be reviewed and changed safely.

`onBindViewHolder` reads a file's extension through `xb.a_2.D(file)` and lowercases it with `Locale.ROOT`. It then switches on the result. For "pdf" it starts `PdfThumbnailLoader` through `X5.j_2.v(P.e_2.a(H_2.b), null, loader, 3)`. For docx, pptx and xlsx it does the same with `r_2.a` and `ExtensionIconLoader`, and it also assigns an unused local, `d_2 dispatcher = H_2.a`. Images go through `com.bumptech.glide.b_2.e(ctx).i(Drawable.class).G(file).I(0.7F).D(iv)`. The rename path decides whether to append the extension with `Hb.k_2.n0(newName, fileExtension, false)`. None of these names says what it does, so reading the code means guessing.

The need is readability, not new behaviour. The meaning of each call is clear from its arguments and from the comments around it. The extension lookup is `FilesKt.getExtension`. The rename check is a suffix test, which the nearby comment describes, so it becomes `StringsKt.endsWith` with `ignoreCase` kept at false. The Glide chain maps to `Glide.with(...).as(Drawable.class).load(file).sizeMultiplier(0.7F).into(iv)`, close to the shape the thumbnail binder elsewhere is moving to, though that binder has no `as(Drawable.class)` step. The import `events.EventListener` becomes `app.events.EventListener`, matching the other files that now import it from there.

For the coroutine launches I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null argument and trailing 3 the helper took. These are probably the defaults that helper applied. The scopes become `CoroutineScope(Dispatchers.getIO())` for PDF thumbnails, since rendering a page is blocking work, and `CoroutineScope(Dispatchers.getMain())` for the office icons, which only set a drawable. I am inferring which dispatcher `H_2.b` and `r_2.a` were, so I need to check this before relying on it. The unused `dispatcher` local just goes away.

I could keep thin wrapper methods around the old helpers and only rename them. That would leave an extra layer that mirrors the library one to one. Calling the stdlib, coroutines and Glide APIs directly is shorter, and anyone who knows those libraries can read it.

The constructor now takes a `FragmentActivity` where it took `G_2`. The parameter is still named `fragment` and, per the comment, is not stored, so only call sites care. Every place that builds `FileListAdapter` needs a look to confirm it passes an activity. Related files in the same area are moving in the same direction: the binders switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ImageSaveTask` switches to `Fragment`. The rest of the project should be searched for leftover uses of the old names.

There are a few edge cases. `getExtension` returns everything after the last dot, or an empty string when there is none, and that empty string falls to the default branch. An upper-case "PDF" still matches because of the root-locale lowercasing. The rename check stays case-sensitive. A test should show that "Report.PDF" reaches the pdf branch and that a file with no extension gets only the click handlers. It should also show that renaming to a name that already ends in the extension keeps the name unchanged, while a name without it gets the extension appended verbatim, with no separator added. A simple instrumentation check that image thumbnails still load at the 0.7 size multiplier would cover the Glide path.